The login screen has links to the 《用户协议》 and 《隐私政策》, but nothing checks that tapping them opens a page with the right title and the agreement's actual text. I want both links confirmed to work, so a broken or empty agreement page gets caught before users hit it.

Right now the login tests cover filling in credentials and wrong-password messages, but never the agreement links. Tapping 《用户协议》 or 《隐私政策》 should land on HtmlDeailActivity, which shows a title and hands the agreement content to a WebView. I can check the title through app.show(). The body is not visible text in the view tree, though, because it lives inside the WebView. So I'll find the WebView under the top activity's decor view and read what Robolectric's shadow reports as its last loaded URL. That value is probably the loaded content, not a real address. A small private helper, page(), keeps this readable.

The test starts with startAndAgree(), then opens each agreement. It checks the title and a distinctive sentence from the body. Then it goes back and does the same for the other link. That pins down both the routing and that each link loads its own document rather than a shared or empty one. Other files change alongside this, and what HtmlDeailActivity actually loads still needs a look.